Every armor tick handler in the obsidian armor item computes the wearer's integer x, y and z coordinates and then never uses them. The procedures are given only the player, under the "entity" key. The same dead locals appear in other armor sets, entity collision and interaction hooks, food eaten callbacks, and projectile update methods. The result is compiler and IDE warnings, per-tick work that achieves nothing, and code that suggests position matters to these procedures when it does not. I want these handlers to contain only what they actually use, with no change in behaviour.

In this file each of the four obsidian armor pieces overrides onArmorTick. The helmet calls super.onArmorTick first. The chest, leggings and boots do not. Every piece then casts entity.field_70165_t, field_70163_u and field_70161_v to the ints x, y and z. It builds a HashMap holding only "entity" and calls its Procedure…TickEvent. Nothing after that reads x, y or z, so the casts are dead locals that run on every armor tick. They are a leftover pattern, and removing them changes no state that anyone can observe.

The fix is to delete those three declarations in all four anonymous ItemArmor subclasses. I considered the other option, putting x, y, z and world into the dependency map so the locals would serve a purpose. I rejected it because these procedures are only given "entity", and feeding them more would be a feature change, not cleanup. I am keeping the helmet's super call and the other pieces' lack of one exactly as they are. The comments describe that asymmetry, and it is not part of this task.

The same dead-local pattern needs the same treatment elsewhere. That covers the Titanium-plated and Nym-plated armor sets, the collision handlers in EntitySturdyKnight and EntityIcedZombie, the eaten callbacks in ItemMushroomeat and ItemDapple, and EntityPigman's interaction handler. In EntityPigman the discarded entity.func_184586_b(hand) call also goes. In the ItemToyGun and ItemIronBow bullet updates the unused world and entity locals go too, and once the Entity import has no use it should be dropped. Before removing each import I still need to confirm nothing else in those files references Entity. A test should pin down that each armor piece still calls its procedure once per tick with a map containing only the wearing player under "entity". It should also confirm the helmet still runs the base tick.